The form tag handles a custom onsubmit handler poorly, and it has a few related faults. A colon that appears anywhere after the opening quote, even beyond the closing quote, makes the tag cut the handler text at the wrong place. Any identifier that merely contains the letters "this" gets mangled when the form reference is swapped in. A custom submit function left from one use of the tag carries over into the next use. The default range error message also says "between max and min" in the wrong order.

Right now the tag finds the two quotes around the onsubmit value, idx1 and idx2. It then looks for the first colon at or after idx1. If it finds one, it moves the start of the handler to that colon. Nothing checks that the colon lies before idx2, so a colon later in customAttr shifts idx1 past the closing quote. The substring is then wrong or fails outright. The fix is to accept idx3 only when it is less than idx2, so a colon counts only inside the quoted value. The comment needs the same wording change.

The substitution uses replaceAll("this", "formObj"), which rewrites every match of those four letters. A handler that calls something like thisForm or checkthis breaks. Anchoring the pattern with word boundaries replaces only the bare word this, and that is all the generated function needs. The explanatory comment must stop saying "every occurrence of the four letters".

In the cleanup block, validateFields, requiredFields and functions are cleared, but customSubmitFunc is not. If tag instances are reused, a later form without an onsubmit probably inherits the earlier handler. Resetting it to null there fixes that. Separately, the default rangeErrorInfo puts [$max;] before [$min;], so I am swapping them to read min then max.

Tests should cover these cases:
- A handler with a colon only after the closing quote is kept intact.
- A "label:code" handler still drops the label.
- check(this) becomes check(formObj) while thisForm stays as it is.
- A second tag use without onsubmit produces no custom submit.
- The default range message text names min before max.